In UnitActor2, packing four stat values into one int goes wrong when any of them is negative: the lower values spill into the neighbouring bytes and overwrite the other stats. Each value should occupy only its own byte, so that negative stats come back correctly.

Right now l_statBuffer[1] is built by shifting l_data6 left by 0x18, l_data7 by 0x10 and l_data8 by 0x8, then OR-ing in l_data9 unchanged. These are shorts, so each one is sign-extended to int before the OR. A negative l_data9, for example, sets every bit from 8 up to 31 and wipes out the other three bytes. A negative l_data7 or l_data8 does the same to every byte above its own.

I'll mask l_data7, l_data8 and l_data9 with 0xff before shifting or OR-ing. l_data6 needs no mask, because a left shift of 0x18 pushes all of its higher bits out of the int. I'm keeping the single int layout and not switching to separate fields, since the readers of l_statBuffer[1] probably expect one int per stat group. Values outside a byte's range are now cut down to their low byte as well, where before they spilled into the other bytes.

Whatever unpacks this int probably has to sign-extend each byte to get negatives back, and that still needs a look. A test should pack -1 into l_data9 (and into l_data7) with known values in the other fields. It should check that every byte comes back separately.